The app reaches its backend endpoints over plain HTTP, including the call that submits a new test report. That report carries the user's ID, test name, results, notes and any attached image. Switch these backend calls to HTTPS so health data is not sent unencrypted.

Right now addMedicalReportAPI builds an InternetManager with an http URL for the TestReport endpoint. It posts the user ID from PrefernceManager, the test name, the converted date, the results, a Base64-encoded bitmap when one is picked, and the notes. The fix is to change the scheme of that URL to https. The same hardcoded-URL pattern shows up across the related activities: the list, detail, edit and delete calls, the image and PDF links, and the splash and developer-info calls. So I am changing the scheme in each of those places rather than only in this one.

I am leaving the hosts, paths and parameters as they are. The odd double slash in the developer paths also stays. Pulling the base URL into a shared constant would be cleaner, but it is a wider refactor, so I am not doing it here. Before shipping I still need to check that each host actually serves HTTPS with a certificate the device trusts. I also need to check whether any network configuration or InternetManager itself assumes cleartext. A manual test should confirm that adding a report succeeds over HTTPS, both with and without an image.